When a news row in the MyET implicit news list is recycled, it can show stale state from the item it showed before. A row hidden for a null item stays hidden. A date is left over when the new item has none. The podcast playing flag stays set after pausing. Each row should show only its current item's state.

Right now, when newsItem is null the bind calls handleParentView(false, binding), but the non-null branch never reverses that. A recycled view that was once collapsed stays collapsed. The date is set only when da is non-empty, so an item without a date keeps the previous row's label. In the pause path, updateUIAudioState(false, mBinding) resets the UI and PodcastManager.pause runs, but the view's R.id.podcast_playing_status tag is left unchanged. Later taps probably read that tag and act as if audio were still playing.

I prefer resetting each of these explicitly on every bind over guarding the recycler. That means calling handleParentView(true, binding) on the non-null branch, setting the news date to an empty string in the else branch, and setting the tag to false when pausing. The bookmark and insight news views need the same date clearing, and the insight view also needs the visibility restore. Tests should bind a null item, then a valid one, and check that the row is visible. They should bind a dated item, then an undated one, and check the date is empty. They should pause and check the tag reads false.